In ResetScene, the tiled texture region behind the "yes" confirmation button is named `textureRegionPlay`. That name looks left over from a play button and tells a reader nothing about where the region is used. It should be named after the yes button, so the setup for the reset dialog reads clearly and the button is easier to maintain.

ResetScene takes the region at index 22 of `menuTextureRegionLibrary` and stores it as `trYes`. From it, it builds a TiledTextureRegion with 1 column and 2 rows, and passes that to the `buttonYes` DoubleSwitchStaticSprite. The button is placed at window-local coordinates worked out from 231 and 288, because it is attached to `spriteWindow`. The local variable holding the tiled region is called `textureRegionPlay`, which does not match `trYes` or `buttonYes`. It probably came from copying the setup of a play button in another scene. I am renaming it to `textureRegionYes` so it fits the naming around it.

The rename is purely local. The variable is declared and used only in the constructor call for `buttonYes`, so there are two references, and nothing outside this method can depend on it. The arguments to `TiledTextureRegion.create` stay the same, and so do the button's position and its press logic. The delete-and-save order in `onButtonPress` is not touched. There is no behaviour change to test. A compile check, plus confirming the yes button still renders and switches its two frames, is enough.